HandlerScheduler can only run WorkManager's delayed runnables. Reactive streams cannot observe on the same handler thread through it. It should also serve as a stream scheduler on that handler, so that stream work and WorkManager work share one thread.

Today HandlerScheduler only implements RunnableScheduler. It holds a Handler and posts WorkManager's runnables to it. The streams code wants a Scheduler, and StandardScheduler, for example, provides one by returning a worker from createWorker. HandlerScheduler is not a Scheduler, so it cannot be passed where a stream's observe-on scheduler is expected. Any stream that has to run on the handler's thread would need a second wrapper around the same handler.

I'll make HandlerScheduler extend Scheduler while keeping RunnableScheduler. Rather than writing a new worker, I'll build a HandlerExecutor on the same handler in the constructor, with arguments false and null, and have createWorker delegate to it. HandlerExecutor probably already knows how to post and cancel on a handler. Whether the false flag means "not async" and what the null is for still needs a look at HandlerExecutor.

The existing RunnableScheduler methods stay untouched. A test should check that a stream observed through this scheduler runs on the handler's looper thread. It should also check that WorkManager's scheduling still posts there as before.